The coloring canvas is tied to the drawing screen instead of the coloring screen that hosts it. The canvas view reads and writes the drawing screen's shared state: the spark indicator image, the pattern-selected flag and the texture flag. When it is shown inside the coloring screen, or a screen built on it such as a princess-maker mode, the spark does not follow the finger and the pattern and texture state go out of sync. The canvas should work against the coloring screen that actually hosts it, so the sparkle, pattern and texture behaviour are correct there.

Right now ColoringView imports the drawing package's DrawActivity and reaches into its static fields. setPointOfSparkImage moves DrawActivity.iv. The touch path checks DrawActivity.ispatternClicked to decide between setPathColor with MyConstant.DRAW_COLOR and the eraser branch. The up and cleanup paths clear DrawActivity.useTexture and DrawActivity.ispatternClicked. Other calls already go through the `activity` field, such as getFillTypeDate, setBottomColorLayout and setDefaultColor, which suggests the view is meant to belong to the coloring screen. So the statics it touches come from a different activity than the one laid out on screen. The spark image that moves is probably not the visible one, and the pattern flag the view reads is probably not the one the coloring screen's UI sets.

The smallest consistent fix is to point these same statics at ColoringActivity and drop the DrawActivity import. I could route everything through the `activity` instance instead of statics. That would be cleaner, but it means changing the field layout in ColoringActivity, and other code probably depends on those static names. I still need to confirm that ColoringActivity declares static iv, ispatternClicked and useTexture with matching types. A subclass that builds on ColoringActivity will share the same statics, which is the behaviour I want.

In ColoringActivity, the dialog confirm handler currently animates the click, plays the click sound and dismisses the dialog. It should also call myDrawView.startNew() so the canvas actually resets. A test should check three things: touching the canvas in the coloring screen moves ColoringActivity.iv, choosing a pattern routes strokes to the non-color branch, and lifting with no stickers while useTexture is set clears both flags and restores the default fill type.